Two downloaders carry the same code for writing an HTTP response body to disk: the flow-based download manager and the media content downloader. Each keeps its own copy of the temporary ".part" file handling, the buffered copy loop and the percentage progress tracking. Any fix to one has to be repeated by hand in the other, and the two can drift apart. There should be a single shared way of saving a response body, and both downloaders should keep behaving as they do now.

Today `FlowDownloadManager.downloadData` runs the request, checks `isSuccessful` and the body, then copies the body itself. It creates the parent directory, streams into a sibling file with a ".part" suffix, emits `DownloadStatus.Progress` each time the whole percentage changes (only when `contentLength()` is positive), renames the part file onto the target, and deletes the part file in a `finally`. `MediaContentDownloader.store` has nearly the same loop. The only difference is that it posts progress to the main handler instead of emitting.

The status and body checks differ a little between the two: the flow version reports the `url` argument, while `store` reports `response.request.url`. So I keep those checks in each caller and move only the file writing into a `ResponseBody.saveTo(output, onProgress)` extension beside the downloader. I make it `inline` with a lambda parameter. That matters here, because the flow caller's callback calls `emit`, which suspends, and a non-inline lambda could not suspend inside the flow builder. The media downloader passes a lambda that posts to `mainHandler`. The flow file needs an import of `saveTo`, and its surrounding `try/finally` goes away, since cleanup now happens inside the helper.

Edge cases the helper has to keep: an unknown length (-1) gives no progress events; a failed `renameTo` throws and still deletes the part file; an exception part-way leaves nothing at the target. Tests should check this for both callers: the same sequence of progress values, no leftover ".part" file, no target file after an interrupted stream, and `DownloadStatus.Error` still emitted through `catch`.